Nothing in the tests checks that a case whose fuel code selects the HD13 engine gets a correctly calculated BMEP. For run HD13P0201!CTC, steps 1–3 (FUEL_CODE 2, torques in LB*FT, displacement 12.8 L), BMEP[KPA] should come back as a calculated value matching 4π·torque/displacement in SI units. A regression here would go unnoticed.

The getResults path in mach resolves keywords per step, and for this case FUEL_CODE 2 is what picks the HD13 engine, which should provide a BMEP calculation from TORQUE and DISPLACEMENT. The test class already exercises retrieval and diffing, but nothing pins down that this fuel-code-driven engine choice actually leads to a calculated BMEP. I want a test that asks for BMEP[KPA] over steps "1-3" at STRICT validation and checks each row's value source is MachValueSources.CALCULATED, not just that some number appears.

For the expected value I compute 4π·T/V with T converted from LB*FT to N*M using 1.3558179483314. N*M per litre equals kPa, so no further scaling applies, and the 12.8 L displacement goes in as is. I use three torques (1200, 1500, 1300) rather than one, so a constant or per-case value cannot pass by accident. The tolerance is 1e-6, which is tight enough to catch a wrong conversion factor and loose enough for floating-point error. No production code needs to change, only this test class.